The settings screen, where users pick a language, set a date of birth and toggle display options, is wired to a set of small in-house helper packages. These cover resource labels, HTML text, edge-to-edge window setup and locale lookup, and it also calls an AppCompat class whose name is unclear. This makes the screen hard to read and ties it to wrappers that other activities call in slightly different ways. I want it to use the standard AndroidX libraries and the app's own generated resource references directly. Nothing the user sees should change.

Right now `menu_config` gets every resource through constant holders in a `labels` package: `Strings`, `Ids`, `Drawables` and `Layouts`. It sets up the window with `EdgeToEdgeHelper.setDecorFitsSystemWindows`. It builds the info snackbar text with `HtmlText.fromHtml(..., 0, null, null)`. In `restoreLanguage` on TIRAMISU and above, it calls `g_2.N(LocaleHelper.forLanguageTags(g_2.o().toLanguageTags()))`. None of these names say what they do. The `g_2` pair is the worst, because a reader has to guess that `N` sets the application locales and `o` reads them.

The drift across the package is the real cause to fix. Another activity calls `LocaleHelper.fromLanguageTags` where this one calls `forLanguageTags`. Another uses `EdgeToEdgeHelper.setFitsSystemWindows` instead of `setDecorFitsSystemWindows`. The imports don't agree either: `text.HtmlText` here, `html.HtmlText` and `display.EdgeToEdgeHelper` elsewhere. Every screen doing the same thing through a differently spelled wrapper is exactly what I want gone. So I point everything at the library APIs these calls mirror. `WindowCompat.setDecorFitsSystemWindows` handles the window, `HtmlCompat.fromHtml` with the same four arguments handles the text, and `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags())` handles the locale. Resource references become plain `R.string`, `R.id`, `R.drawable` and `R.layout`.

I could fix the helper packages instead and keep calling them. But they add a layer whose only effect seems to be renaming standard calls, and the inconsistent spellings show that layer isn't holding up. Going straight to AndroidX means one spelling everywhere and nothing local to keep in sync. I'm not changing behaviour on purpose. The HTML flag stays `0`, the snackbar duration stays `0`, and the locale path still re-applies whatever AppCompat already reports. That round trip looks odd, but changing it is outside this task.

The mechanical part needs care. Each resource constant must map to an `R` field with exactly the resource's name. That includes the twelve entries each in `languageNameIds` and `languageButtonIds`, the twelve flag drawables in `updateFlag`, and ids like `editparent`, `displaylanguages`, `dobdd`/`dobmm`/`dobyyyy` and `displayyear`. The `RelativeLayout.BELOW` rules take an id, so `R.id.displaylanguages` has to be the same view the old constant named. The SDK check for the navigation bar colour and the inset padding in the attach path stay as they are. I also want to confirm that the four-argument `HtmlCompat.fromHtml` overload matches what the old call passed.

Beyond this file, the other activities in the package need the same treatment. Each should end up with the same three `androidx.core` imports and `AppCompatDelegate` in place of `g_2`. The build file probably already pulls in `androidx.core` through AppCompat, but that needs a look. Once nothing imports the `labels`, `text`, `window` and `locale` helpers, they can probably be deleted. Some other activities still import `app.labels` classes such as `DecimalRangeFilter` and `ResourceIds`, so those are not all dead. A comment in another file still says the locale "goes through g_2" and should be reworded.

For testing, a clean compile catches most mistakes, since a wrong `R` name fails to build. After that I'd check on a device. Each language choice should show the right flag and translated button labels. The info snackbar should still render green, large and bold. The scroll view should still pad for system bars with the window drawing under them. The navigation bar colour should still be applied below API 28. On API 33 and above, reopening the screen should keep the chosen app language.